Meeting and call screens still reach into the chat SDK directly for several things, so that logic cannot move into use cases and cannot be unit tested. Callers need a way, through the chat repository, to turn a room's waiting room on or off, ask whether chat and a given room are connected (so a call is only started when both are), start or stop and query audio level monitoring, set the calls server, end a call for everyone, read the current user's handle and full name, and read a participant's first or full name. They also need to announce and observe that the upgrade dialog was closed.

Right now the repository implementation covers chat rooms, messages, previews and voice clips, but nothing that meeting code needs for call setup. The gateway interface and its facade are gaining thin wrappers over the SDK: waiting room toggling, connection state as a raw Int, per-room connection state as a raw Int, audio level monitor enable and query, setSFUid, own handle and full name, cached first and full names, and endChatCall. The domain interface gains matching suspend functions, so this class has to implement them or it will not compile.

The real need behind the connection queries is a use case that decides whether a call may be initiated: chat must be ConnectionState.Connected and the room must be ChatConnectionStatus.Online. The gateway hands back SDK integers, so the repository should not leak them; I run them through connectionStateMapper and chatConnectionStatusMapper. Those mappers are probably not yet constructor parameters here, so the constructor and the DI module still need a look, and the mappers themselves must exist with the Int-to-enum mapping the SDK uses.

For the calls that take a MegaChatRequestListenerInterface (setWaitingRoom, enableAudioLevelMonitor, endChatCall) I reuse the existing awaitChatLinkRequest helper rather than writing a fresh suspendCancellableCoroutine per method; it already turns an SDK request into a suspending call and reports failures as MegaException. Its result is the request object, which callers do not need, so each body ends with Unit to satisfy the interface's Unit return. Everything that touches the SDK runs inside withContext(ioDispatcher), like the rest of the class. The plain getters (isAudioLevelMonitorEnabled, getMyUserHandle, getMyFullName, participant names) just delegate; setSFUid likewise returns what the gateway returns.

The upgrade dialog event does not belong to the chat SDK at all. I delegate broadcastUpgradeDialogClosed and monitorUpgradeDialogClosed to appEventGateway, which is probably already injected here; if not, it has to be. Putting them on ChatRepository is slightly odd, but it is where the meeting use cases already look, and the event source stays the app event gateway.

Edge cases: getMyFullname and the cached name lookups can legitimately return null when the SDK has not loaded the user, so the domain types stay nullable and callers must handle that rather than me substituting an empty string. A room id that the SDK does not know should map to some offline or unknown connection status, depending on how the mapper treats unexpected values, which is worth checking. The gateway also gains startChatCallNoRinging, startMeetingInWaitingRoomChat and setCallOnHold; I am not exposing those through this repository now, so they stay unused here and will be wired where the call repository needs them.

Tests should pin down that each request-based method invokes the gateway with the given arguments and completes when the listener reports success, throwing MegaException on an error code; that the connection getters pass the gateway's Int through the right mapper and return its result; that the name and handle getters return the gateway values including null; and that the upgrade dialog pair forwards to appEventGateway. The new use case deserves its own test: true only when both states are the connected values, false if either is not.